Visibility changes across the UI code pass bare integers to setVisibility, such as 0, 8 and 4, instead of the named View constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the loading/pager/tabs toggling in the store page, the editor panel switch, and the theme feed spinner harder to read and easier to get wrong. The values that views receive should stay exactly the same. Every such call should state its intent by name, so that the code can be checked at a glance against the behaviour it is meant to have.

In ActionDispatcher, the store page branch handles three states. In the loading state it shows `loading` and hides `pager` and `tabs`. In the FontLoaded state it does the reverse before refreshing `pagerAdapter`. In the third known state it hides all three. Any other state throws NoWhenBranchMatchedException. The editor case sets `currentSubConfig` and `selectedApp` and then shows `editorPanel` and hides `appListPanel`. The theme feed error case hides `progressBar` and calls `notifyDataSetChanged`. Every one of these calls passes a raw 0 or 8. Nothing is broken at runtime, but each line needs a mental lookup, and a mistyped 4 or 8 would look no different from a correct one.

I'll replace each literal with its named equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. Neither View.INVISIBLE nor the literal 4 occurs in this file. These are compile-time int constants with the same values, so the bytecode and behaviour stay identical. I won't add a helper such as showViews/hideViews or a Kotlin-style isVisible extension. The code keeps each view in its own null-checked local, with a BindingErrors.throwUninitialized call for each, and folding those together would change the error paths along with the readability. The null checks, the state dispatch and the ordering in the editor case stay as they are. The only edits are the arguments.

The file already works with `View` as a type for its locals, so `android.view.View` is probably already imported here. I'll confirm that before relying on it. The same literal pattern appears in ViewClickListener, PageController, DeferredTask, ThemeCoroutine, UiTaskRunnable2, ObserverDispatcher and WallpaperPickerFragment, and I'll convert those too. WallpaperPickerFragment uses 4, which becomes View.INVISIBLE, so there I must not collapse it to GONE, because its comment relies on the content keeping its layout space. ThemeCoroutine has no View import yet and needs one added. Comments that spell out the numeric meaning, such as the one in ViewClickListener, can stay, although they become redundant.

The main edge case is a mapping slip, for example writing GONE where the original said 0. I'll check each replacement against its literal rather than against what seems plausible for the state. The unrecognised-state branch still throws.

A test should pin down the state-to-visibility mapping. For the loading state it should assert that `loading` is VISIBLE while `pager` and `tabs` are GONE. For FontLoaded it should assert the reverse. For the third state it should assert that all three are GONE. It should also assert that after the editor action, `editorPanel` is VISIBLE and `appListPanel` is GONE, and that after the feed error, `progressBar` is GONE. Those expectations hold both before and after the edit, which is the point.